When a track is played on the phone from an album or the favourites list, the player opens with that one track only. Next and previous buttons don't move through the list it came from. The player should continue through that list, with the title and notification following the current track.

Right now toMusicPlayer puts only the single Audio and the playOnMobile flag into the bundle for MusicPlayerFragment. The player has no idea which list the track was picked from, so next and previous have nothing to step through. I'll add an overload that also takes the list as an ArrayList and puts it in the bundle as "audio_list". Alongside it goes "audio_index", taken from indexOf on the list, or 0 when the list is null. The old signature forwards null, so callers that have no list keep working unchanged. ArrayList is Serializable, so the popup has to copy its List into a new ArrayList before passing it.

Several other places need to change too. The popup gets a setPlayList, and the album and favourites screens call it. The fragment's onMusicPlayPosition has to update currentAudio, the index and the title. The service should put up the notification for play_index when it plays. One edge case: indexOf returns -1 if the audio is not in the list, and the fragment probably needs checking for how it handles that. The test should pin down next and previous on the title and the notification text.